The view state for the shop screen still refers to the old `Settings2` class for the bonus-program segment. The project is consolidating on a single `Settings` type. This view state needs to accept and replay that type so it keeps compiling and matches the `ShopView` interface.

Right now `MainViewState.showSegment` takes a `Settings2` and a `User`. It wraps them in a `ShowBonusProgramCommand` that stores both as public final fields. The command is registered with `AddToEndSingleStrategy` under the tag "showBonusProgram". The settings type is being unified as `Settings`, so the import, the method signature, the command's field and its constructor all need to move to `Settings`. The pairing behaviour stays as it is. Settings and user are still captured together in one command, so replay gives the most recent pair and never a mix of two calls. The strategy and tag stay the same.

Only the type changes here. The `ShopView` interface's `showSegment` signature, the presenter that calls it, and any view that reads `command.settings` probably need the same rename, and I still need to check each of them. A test should confirm that a view attached after `showSegment` receives the same `Settings` and `User` instances from the latest call.